MainActivity and several helper classes pass bare numbers where named values already exist or are clearly meant. Examples are the crop-mode arguments to beginCropImage, the eye feature-point count, the permission request codes for save, email and SNS sharing, the media type for output files, and a Paint flag. Comments have to explain what each number means, and a request code could drift out of step between the caller and the result handler. The codebase should read in terms of named constants. Behaviour, including crop routing, permission result handling and file creation, must stay exactly as it is now.

Right now MainActivity calls avatarRenderer.beginCropImage with a trailing literal. It passes 1 when cropping the whole surface for a favorite and 0 when cropping the zoomed eye region. Comments next to each call spell out that mode 1 routes to CROPIMAGE_FOR_FAVORITE and mode 0 routes to CROPIMAGE_FOR_EDITING_EYE_FP. Since those names already exist, the literal can become the name and the comment can go. The eye code sizes its PointF array with 6 and loops the bounding-box scan up to 6. The permission result switch matches on case 3, 4 and 5, while ShareFragment passes those same numbers into Utils.requestPermission for save, email and SNS share.

The real risk is the request codes. The request side in ShareFragment and the handler in MainActivity's switch are bound only by agreeing on the same integers in two files. If either side changes alone, the result goes to the wrong action or does nothing. I'm going to use Utils.REQUEST_WRITE_EXT_TO_SAVE_IMAGE, REQUEST_WRITE_EXT_TO_SHARED_EMAIL and REQUEST_WRITE_EXT_TO_SHARED_SNS on both sides. I still need to check that they are compile-time constants, because a switch case needs a constant expression. Their values have to be 3, 4 and 5, and they must not collide with any other code handled in the same switch, such as the camera one. For the eye arrays I'll use MpType.NUM_FP_EYE, which should be 6. The comment already says each eye has exactly six feature points, and the bounding-box loop starts at index 1 after seeding from index 0, so only the bound changes. CROPIMAGE_FOR_FAVORITE and CROPIMAGE_FOR_EDITING_EYE_FP need to be 1 and 0 respectively. Otherwise the renderer's callback would send the favorite crop into eye editing.

I could have kept the literals and tightened the comments, but that leaves the caller and handler coupled by convention alone. I could also have put an enum across the permission API. That would change Utils.requestPermission's int parameter and the Android callback signature, which is more churn than this cleanup calls for.

The same pass covers the other files. CameraActivity and SaveBitmapAsync call Utils.getOutputMediaFile(1), which becomes Utils.MEDIA_TYPE_IMAGE; I should confirm it equals 1. In BitmapUtils, new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), and its explanatory comment is dropped. Hardcoded log tags "MpUtils" in Utils and "AvatarRenderer" in AvatarRenderer switch to the classes' TAG fields. Each TAG needs to exist. The log tag strings may change if TAG differs from the old literal, and that's acceptable.

This change should not alter behaviour, so the tests should pin down equivalence. The favorite crop should still come back through the favorite path, and the zoom crop through eye-FP editing. Granting write permission from Save, Email and SNS should still trigger performSaveShareImage, sendEmail and performShareToSelectedSns respectively. Eye bounding-box results on a known set of six points should stay the same.